The help-centre test only checks that the help screen is handed the right URL and that the web view loads it. It never checks that the page actually exists. The fake backend should serve the help page, and the test should show that a real request to that URL gets the help content and reaches the matching route. A broken or missing page would then fail the test instead of slipping through.

Right now j42 taps ll_help and gets a WebActivity. It asserts that both the H5_URL_KEY extra and the shadow web view's last loaded URL equal server.url() plus "/family/questions/parent/helpCenter". The Robolectric web view never makes a network request, so nothing ever asks the test server for that page. Whether the server has a help page at all goes unchecked.

I plan to stand in for the web view and open an HttpURLConnection to the same URL myself. The test should pin down three things. The response code is 200. The UTF-8 body contains the "<h1>帮助中心</h1>" heading. The server's last recorded "GET questions/parent/helpCenter" request has a route that rebuilds the exact URL when appended to server.url() plus "/family/".

This means the test server probably needs a new handler that serves that HTML, and that part still needs doing. The test method has to declare throws Exception because of the connection calls, and it needs the java.net imports. The other web pages are moving onto AppConfig.server, so they probably need the same kind of coverage too.